Presenters reach the cached network repository through a field named as if it were local, while another field with a different name points to the same instance. This misleads readers, and some comments now describe the load order backwards. I want one clear name for the network-backed repository, and no change in what any screen loads.

In this presenter, loadWelcome, the keyed ad lookup and loadAdList all call localRepository. In BasePresenter, localRepository and remoteRepository are both assigned CachedContentRepository.getInstance(). The cache-only source is `repository`, which is LocalContentRepository. So the "local" calls here already go to the network-and-cache path. The name is simply wrong. I could point localRepository at LocalContentRepository to match its name, but that would quietly change what every screen fetches and duplicate `repository`. Keeping the field as a deprecated alias would leave the confusion in place. So I am dropping the field and moving every caller to remoteRepository. Because it is the same instance, behaviour stays identical. The ad cache key is still built as sourceUrl + "&ad=" + sourceId, and failures are still only logged.

Removing the field makes the compiler flag every remaining use across the presenters, which is the safest way to find them. The Javadoc in BasePresenter needs to be updated. So do the comments in presenters that concat `repository` with the network source, which claim the network list comes first. A test should confirm that the welcome, ad and ad-list requests still reach the cached repository with unchanged arguments.